The scope-based constructor of ResourceHelper builds its queue through an opaque helper call, i3_2.a(Int.MAX_VALUE, null, 6), and needs a comment to explain that it is unbounded. It should create a plainly unlimited coroutine channel, so the code is readable and behaves as intended.

In the constructor that takes a CoroutineScope, a K and an M_2, f2 is set by calling i3_2.a with Int.MAX_VALUE, null and 6. The comment says the capacity makes it effectively unbounded. Nothing about that call tells the reader it yields a channel, or what the null and 6 arguments mean. They are probably a buffer-overflow strategy and a defaults mask, but I can't tell from here. I want f2 to be a plain Channel<Any?>(Channel.UNLIMITED). That states the intent directly, lets me drop the comment, and removes the import of q1.i3_2 from this file. I'm not trying to match the Int.MAX_VALUE literal. UNLIMITED is the documented way to ask for an unbounded buffer, so sends never suspend for capacity.

Other code may still call i3_2.a, so I need to check those callers before removing anything. I also need to confirm that f2's declared type accepts a Channel<Any?>. The element type was probably untyped before, so Any? is the safe choice. A test should confirm that sends to f2 from this constructor never suspend, even with many queued items, and that items are received in order.